Several classes in this package build their debug strings and descriptions through the project's own ClassNameRef wrapper. The goal is to get the simple class name from the Kotlin runtime's class reference instead. The toString and description output should stay as it is, and the whole package should resolve class names the same way.

Today TextPaintStyle.toString wraps this.getClass() in ClassNameRef and calls simpleName() to get the prefix. It then appends alignment, color, textSize, fillStyle and strokeWidth. The other classes that print themselves follow the same pattern. These include RotationProperty, BaseLayoutNode, LayoutElement, OffsetProperty, MultiTextBinding, DimensionBinding, DebugMessage and LayoutValue. I want them all on kotlin.jvm.internal.ClassReference and its getSimpleName(), which the Kotlin stdlib already provides since the package imports kotlin.Lazy. Keeping a hand-rolled wrapper alongside it duplicates that behaviour.

I swap the construction and the getter call and add the import. The rest of each string stays the same. Every call site needs updating, so I still need to check that no ClassNameRef users remain and whether the class itself can then go. One edge case is that ClassReference's simple name can differ from Class.getSimpleName for anonymous, local or primitive classes. These classes are ordinary named ones, so that should not matter. A test should check that TextPaintStyle.toString still begins with "TextPaintStyle(alignment: ".